The VR video event handler does not build against the current VR player control view. It refers to members such as the current media index, the playlist listener, the duration and position text views, and the play and checkout-button calls by names the control view no longer offers. Some of the fields it needs are also private there. The handler should compile again and keep the same behaviour: move to the next playlist item when a video finishes, show duration and position, and start playback once loading succeeds.

The handler reaches into `controlView` for almost everything. On completion, when `currentMediaType != 1`, it compares an index with `mediaListSize - 1`, increments it, and tells a listener `onIndexChanged`, setting `playedNextMedia` only when that listener exists. On load success it fills the duration view and the time bar. When not seeking it switches to mode 2 and starts playback. On progress ticks it writes the formatted position into the position view and `AppUtils.subPath`, then calls the checkout-button handler. The control view actually names these `mediaListPosition`, `exoDuration` and `exoPosition`. It has no `currentMediaIndex`, `durationTextView` or `positionTextView`, so those references fail.

I'll point the handler at the control view's real names instead of adding alias properties there. Aliases would leave two names for the same state. The index becomes `mediaListPosition`, the listener becomes `triggerPlayingNextVideo`, the views become `exoDuration`/`exoPosition`, and the calls become `startPlayback()` and `pauseIfTrialEnded(...)`. I still need to confirm the listener, `startPlayback` and `pauseIfTrialEnded` are reachable and keep the same signatures. On the control view side, `mediaInfo`, `exoPosition` and `exoDuration` have to become public, and it needs public `isSeeking` and `playedNextMedia` flags.

Behaviour should not shift. The bound check stays strictly below `mediaListSize - 1`, so the last item never advances. `playedNextMedia` is still set only inside the listener block. The `!!` on `exoPosition` still throws if the view is missing. A test should pin several cases. A non-last item advances by one and reports the new index. The last item, or `currentMediaType == 1`, leaves the position untouched. Without a listener, `playedNextMedia` stays false. A progress tick writes the formatted time to both the view and `subPath`.